The wizard's shared services object is having its accessors renamed and consolidated, and the routes page still calls the old names for the tunnel-route data and the selected-option check. The page needs to move to the current services API while keeping its loading and navigation behaviour unchanged.

Today the routes page fills `staticRoutes` from `getDnsConfig` and `tunnelRoutes` from `getIpv6Routes`. `isNavigable` returns true unless option 67 is selected through `isOptionSelected` and the route is not optional. As the services API is reworked, those calls have to move to what the object now exposes. `tunnelRoutes` will come from `getTimeConfig`. That name is unclear for route data, so I need to confirm it returns the same collection the old getter did. The option check becomes `hasFlag(67)`, and the boolean logic stays exactly as it is. I'm changing call sites rather than keeping old-named wrappers, because the interface list page is being moved the same way. There, `getOutsideInterfaceId` becomes `getOutsideName` and `setInsideInterfaceId` becomes `setInsideName`.

One thing to check is that the renamed getter's return type still matches what `tunnelRoutes` is declared as. A test should pin down `isNavigable` for all four combinations of flag 67 and route optionality. It should be false only when the flag is set and the route is not optional. A second test should check that `tunnelRoutes` holds the expected entries after the page loads.